The online-membership watcher is registered on, and later removed from, a hard-coded "/online" path. Member nodes, however, are created under the configured ZooKeeper base path. When the two differ, member join and leave events are never seen, and shutdown tries to remove a watch that is not where it was expected. Both operations should use the same base path as the member nodes, so membership tracking works whatever that path is.

When this class starts, it registers a persistent recursive watch with `client.addWatch("/online", ...)`. It then creates its own node under `ZookeeperConstant.Default.ZOOKEEPER_BASE_PATH + "/" + group + "/" + peer`. On close, it calls `removeWatches("/online", ...)`. The initial snapshot also walks children of `base`. So only the watch registration and removal ignore the configured base path. If the constant is anything other than "/online", the recursive watch sits on the wrong subtree. No member events arrive, and the removal at close probably fails because no such watcher exists at that path.

For registration I use the `basePath` already in scope at that point, which is probably derived from the same constant. In `close` there is no such local, so I reference `ZOOKEEPER_BASE_PATH` directly. This keeps add and remove symmetric without introducing a new field. Still, I need to confirm that `basePath` really resolves to the same string as the constant. If it doesn't, the removal would miss again. Because the watch is recursive, pointing it at the base covers every group and peer node beneath it with no re-arming.

While I'm in the snapshot traversal, I rename the opaque loop variables `second` and `exist` to `group` and `peer`. This matches what they are passed as to `Member.fromPeer` and changes no behaviour. A test should configure a non-default base path and check that a peer joining or leaving fires the watcher. It should also check that close removes the watch cleanly.